In the price-compare adapter, the loop that builds one row per service uses the placeholder name model1 for each RateCard. The name says nothing about what the object is. Give it a name that shows it holds a single service's name and price, so the row-building code reads clearly. The change must not affect behaviour.

In PriceCompareAdapter, the loop walks serviceList and inflates item_ratecard_price_list for each entry. It sets txt_serviceName and txt_serviceprice from getServiceName() and from getPrice() prefixed with the rupee sign, then adds the view to holder.linear_rootview at index i. Each element is a child RateCard that carries only a service name and a price, not the garment's id, name and image. The name model1 hides that and is easy to confuse with the garment-level model. I'm renaming it to serviceRate. That matches the name the fragment's parsing loop uses when it creates these same objects, so both ends of the data use one term.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside it is affected. Inflation, the text that is set and the insertion index all stay as they are. No test is needed beyond confirming the build compiles and the rows still show the same name and price text.